Almost every RecyclerView adapter in the app spells out the same DiffUtil item callback by hand. Each one compares items by a key, usually id, and compares contents with equals. We want one shared way to say "diff by this key" so adapters stop copying that boilerplate.

Right now RecipientsAdapter's companion holds an anonymous DiffUtil.ItemCallback<ParticipantUI>. Its areItemsTheSame compares id and its areContentsTheSame compares with ==. The same pattern repeats in the news, notifications, teachers, messages, choices, forms, athletics and calendar adapters. The only variation is the key: CalendarPagerAdapter uses yearMonth instead of id. So the natural shape is a single generic callback in app.common.ui.adapter, next to BaseListAdapter, that takes a key selector and falls back to equals for contents. I'll call it KeyDiff, and each adapter becomes a one-liner. I'm not pushing this into BaseListAdapter itself, because the paged adapters and the plain ListAdapter calendar adapter don't extend it.

Behaviour must not change. The key lambda should be compared with == so ids of any type work, and contents should still use data-class equality. The DiffUtil import goes away in each adapter. A small test should confirm that two items with the same key but different fields count as the same item with changed contents.